The utility class for app actions, along with several neighbouring classes, has accumulated naming and leftover-code clutter. There are oddly cased parameter and local names such as fileNametoSend and LaunchIntent. There is a fully qualified exception name in a catch clause. There is an intent in the Play Store helper that is built, flagged and then never used. This makes the code harder to read and suggests behaviour that does not actually happen. I want these tidied to normal Java conventions, with dead code dropped, without changing what any of these actions do at runtime.

In AppActions, sendFeedbackEmail takes a parameter spelled fileNametoSend and passes it into a File for FileProvider.getUriForFile. The launch-app helper stores its result in a capitalised local, LaunchIntent, as if it were a type. openPlayStoreListing is the worst case. Inside the try it builds an Intent i for the market:// link and adds FLAG_ACTIVITY_NEW_TASK to it. It then ignores that object and starts a second, freshly constructed market intent. A reader would assume the flag applies, but it does not. The catch clause names android.content.ActivityNotFoundException in full, calls the exception anfe, and reuses the name i for the web fallback.

The fix is to rename and remove, not to rework. I rename fileNametoSend to fileNameToSend and LaunchIntent to launchIntent, and call the fallback webIntent. I catch ActivityNotFoundException by its short name, which means the import has to be present in this file. That still needs a check. I delete the unused market intent outright rather than starting it in place of the inline one. Starting it would change runtime behaviour by adding the new-task flag, and this pass is meant to be behaviour-neutral. So the market intent that actually gets started stays exactly as it is now, and the web fallback keeps its FLAG_ACTIVITY_NEW_TASK. The email intent's fields and the FileProvider authority string stay as they are. Whether the market intent needs that flag for non-Activity contexts is worth looking at on its own.

The same cleanup runs through other classes. MainActivity renames bitmapclone and mStartActivity and drops redundant findViewById casts. MenuActivity renames supportEmail to deviceInfoManager, removes a stray new File call and unused imports, and uses Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW in place of string literals. PatternLibrary and RemoteConfigHelper get similar renames. No test should see a difference. A build plus a quick check is enough: a missing Play Store still falls back to the web listing, and the feedback email still attaches the file URI when isPostBitmap is true.